After a refresh, the MQTT server check sometimes runs against the old or missing server address, because the new address has not been saved yet when the check starts. The check should always see the newly received server address, so the app connects to the right broker.

Right now Refresh reads mqtt_server from the response, stores it with user.setCookie, and calls Mqtt.getInstance(context).CheckServer right away. The cookie write runs on a worker thread, and Mqtt.init reads that cookie. So CheckServer can start before the write lands and pick up a stale or empty value. It's a race, so it will only show up now and then.

I'd rather not make the setCookie write synchronous on the calling thread. That changes behaviour for every caller, and probably puts disk work on the main thread. Passing CheckServer into the existing setCookie overload that takes a Cookie.CookieListener fixes the order only where it matters. I still need to check which thread complete() runs on and whether CheckServer is fine there. mqtt_server has to be final for the anonymous class. A test should confirm that CheckServer sees the new server value on its first call after a refresh, including a refresh where the value changes.